When a push notification arrives, tapping it can open the app with stale data from an earlier notification instead of the latest message. The GCM message handler also leaves database cursors and the page database open after each update. Notifications should carry current extras, and resources should be released.

The notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. When a matching PendingIntent already exists, Android hands back the old one and keeps its original extras. So the activity can open with data from an earlier message. Passing FLAG_UPDATE_CURRENT keeps the single notification slot but swaps in the new intent's extras each time. That fits here, since the notification is auto-cancelled and only the latest message matters. Unique request codes per notification would also work, but they would keep stale intents around for no benefit.

In the message-handling path, delCursor and cachedPages are queried and iterated, but they are never closed, and neither is pageDb. On a long-lived service that leaks cursor windows and database handles. I close both cursors at the end of the block that uses them, and close pageDb after it. Two things still need a look: whether pageDb is opened on every path that reaches that close, and whether other callers share the same instance. A test should send two messages in a row and check that the second message's extras reach the activity.